When a track fails to start in the audio player, the exception is printed and then ignored. The half-set-up media player stays alive, the current source is kept, and the delegate is never told that playback went back to idle. A failure should clean up and report idle, just as a normal stop does.

Right now the catch around starting playback only calls printStackTrace. That leaves mediaPlayer allocated and currentSource set, and the state is never moved back to 0, so anything watching the state thinks a track is loading or playing. stop() already does the full teardown: it removes progressTask from the handler, stops and resets the player, and in its finally block sets the state to idle and clears currentSource. Calling stop() from the failing catch reuses all of that and avoids a second, partial cleanup path.

There is a catch. In stop(), release() and the nulling of mediaPlayer sit inside the try after stop() and reset(). A player that failed mid-preparation can throw from stop(), and then release is skipped. That path is exactly the one the new call takes. I'm moving release and the nulling into the finally block so the native player is always freed. If mediaPlayer can already be null when stop() runs, the finally will throw, so that is worth a check. A test should force a bad source and assert idle state, a null source, and a released player.